The static string-resource helper on App is named getString2, an awkward name whose "2" means nothing to the reader. Every caller has to use that odd name to fetch a localized string, including dialogs in LangActivity, settings labels and tests. We want the helper to be called App.getString(resId) instead, with the same behavior, so call sites read naturally and new code can find it easily.

Right now App.getString2(@StringRes int resId) just returns appContext.getResources().getString(resId). It is the app-wide shortcut for localized text. It shows up in LangActivity for the offline error dialog title and message, and in the deleting, fetching-disclaimer and downloading dialogs. It is also used in SettingsActivity, AppDialogs, TranslationManager.getDisplayName, TextSearch and LangActivityTest. The suffix probably exists to avoid clashing with Context.getString. Since App is a plain class and the helper is static, that clash probably does not arise inside App. Callers always qualify the call as App.getString, so it won't be confused with an activity's own getString either. The behavior stays identical. This is a pure rename.

I rename the method itself and update every call site in one pass, because any caller left behind won't compile. Besides the files I know of, I still need to search the whole project, tests included, for remaining getString2 references. Inside an Activity, an unqualified getString would resolve to the Context method. So each updated call has to stay qualified as App.getString, and I need to check that none drops the prefix. No new test is needed. The existing LangActivityTest calls that await dialogs by text (notifyOffline, updateMsg, deletingTrs) build their expected text with the renamed helper itself, so they do not pin that it still returns the expected strings.